The dialog helpers in DialogUtils are hard to use correctly. Several unrelated dialog shapes share vague names: one confirm-style name covers both a plain resource-message dialog and a phone-verification dialog that takes a formatted number, and a generic name covers several argument layouts. Callers in the settings screen and elsewhere have to read the helper's body to know which dialog they get. The settings screen's sub-screen launchers and the cache-clearing task's run method have the same problem. We want names that say which dialog or call each one is, with no change to what users see.

Today SettingActivity's onClick opens the sleep-mode, language and distance screens through static startForResult helpers, passing its request codes. For the clear-chat and clear-cache rows it builds a confirm dialog with DialogUtils.createConfirmDialog from a message resource, a title, OK and cancel labels and a listener, then calls show() itself. Confirming clear-chat dismisses the dialog, logs the statistics event, shows a progress dialog and runs ClearDataTask through executeCompat. Elsewhere the same createConfirmDialog name builds the phone-verification dialog in PhoneSettingModifyActivity with a different argument list. createDialog also spans a two-button notice, a one-button notice and a titled string dialog. That overloading is the real problem.

I am going for a straight rename and not adding more overloads or a builder. Each helper gets a name tied to its shape: showResMessageDialog for a resource message with title and two buttons, showVerifyDialog, showNoticeResDialog, showNoticeResSingleDialog, showTitledDialog, showViewDialog and showOkDialog. A builder would be cleaner in theory, but it would touch every call site's argument order and put behavior at risk. Here the arguments and listeners stay exactly as they are, and only the names change. The renamed helpers probably still return the Dialog without showing it, since this screen and DeleteAccountActivity still call show(). I still need to check that against the helper bodies. The launchers become start and the task method becomes executeWith, with the same arguments.

Every caller has to move in the same change, including screens I am not editing by hand, or the build breaks. A project-wide search for the old names should come back empty. Tests should confirm that each settings row still opens the same screen with the same request code, that each confirm dialog keeps its message, title and button strings, and that confirming still dismisses, shows progress and starts the clear task once.